The key provider still reaches into the auth bridge through the unclear fields `a_4` and `e`, and it imports `AuthConfig` from a package that no longer matches where that class now lives. Align this code with the auth bridge's readable singleton and config names and with the config class's current package, so it compiles and stays readable.

Right now `call()` takes the singleton as `AuthLibBridge.a_4` and the config as `AuthLibBridge.e`, and it imports `AuthConfig` from `app.auth.config`. The bridge and config class are being renamed and moved elsewhere in the project, so the bridge now exposes `INSTANCE` and `config`, and `AuthConfig` now sits under `app.sdk.auth.config`. The old names would leave this file unable to compile. The fix is simply to point at the new names. I keep the rest of the method as it is: the null check on the config, the comment that it fails either way when unset, and the `checkNotNullParameter` on the context.

Other callers of `a_4`, `e` or the old `AuthConfig` package probably need the same update, and I still need to search for them. A test should check that `call()` returns the key when `AuthLibBridge.config` is set and still fails when it is null.